In MenuActivity's setup, the local variable holding the ButtonTouchListener is named `handler`. That name reads like an Android Handler or a generic callback and hides what the object is. It should be renamed to say plainly that it is the touch listener shared by the menu buttons, with no change in behavior.

Right now the menu setup builds one ButtonTouchListener from the activity and `app`. It stores it in a local called `handler` and attaches it with setOnTouchListener to startButton, settingButton and paymentButton. Each button is looked up with findViewById only if it is still null. The name `handler` is misleading in Android code, where Handler is a well-known class for posting work to a looper. Someone skimming this block could assume message passing is involved. I am renaming the local to `touchListener` so it matches its type and the setter it is passed to.

I am not renaming the ButtonTouchListener class or splitting it into one listener per button. Sharing one instance is the current design, and changing that is outside this cleanup. The variable is local to this method, so nothing else in the file or project needs to change. All three setOnTouchListener calls must use the new name so the code still compiles. No new test is needed, because the three buttons should respond to touch exactly as they did before.